The base dialect and driver API that our adapters build on now uses a new, consistent set of method and field names, and the Snowflake adapter still refers to the old ones. Its overrides and helper calls no longer match the base class, so the adapter falls out of step with the other adapters and stops compiling against it. Bring the Snowflake adapter in line with the current base API. SQL translation, column lookup, temp-table creation, change application and sync-statement building must behave exactly as they do today. This is a rename, not a behaviour change.

The Snowflake adapter extends BaseDialect. It overrides translate(JoinQueryExpression), and for a TableRequest it adjusts the request before passing it to super.translate. getColumns begins with ensureOpen. createTempTableAs, createTempTable and applyChanges normalize each part of a TableName through normalizeIdentifier. A failed drop of the temp table is logged through logFormatted. The wrapped exception names the product through getProviderName. applyChanges and buildSyncStatement build quoted table names with splitList(formatTableName(table, quoteStyle)).

The base class and its neighbours have moved to new names. The Synapse dialect now overrides getProductName, getCapabilities and alterTable. The generic JDBC adapter calls ensureConnected, normalizeName and connection. The upper-case adapter uses limitName and registry.isLowerCase. Snowflake still uses the old vocabulary, so its @Override on translate probably no longer matches anything, and its helper calls point at names that are probably gone. The fix is to follow the base class, not to keep old-named wrappers in it. Wrappers would leave two names for the same thing, and the other adapters are already converging on the new ones.

Most of the mapping is one to one. translate becomes toSql, and both super calls inside it must become super.toSql as well. If one of them is missed, it resolves to nothing, or to something unintended. ensureOpen becomes ensureConnected, normalizeIdentifier becomes normalizeName, and getProviderName becomes getProductName. logFormatted(2, message, args) becomes log(2, message, args). getColumns already calls a log(String, int) form, so I need to confirm that the base class really provides the (int, String, Object[]) overload. The generic JDBC adapter uses log(5, "...", new Object[] {...}), which makes that likely.

The table-name formatting is the one spot that is more than a plain rename. splitList(formatTableName(table, quoteStyle)) becomes quoteTableName(resolveTable(table, tableNameMode)), and the quoteStyle field becomes tableNameMode. I have to check that resolveTable with tableNameMode yields the same intermediate value that formatTableName with quoteStyle did, and that quoteTableName quotes it the same way splitList did. The merge and sync statements are built as strings around these names. Any change in quoting or qualification would change the SQL sent to Snowflake, for example a different quote character or a dropped catalog. The explicit TableName construction in createTempTableAs, where getQuoted is called with double quotes, stays as it is.

There is little new to weigh for edge cases, because logic and ordering stay put. getColumns still checks the connection before it logs and builds its query. createTempTable still swallows the drop failure and only logs it. The outer catch still reports an empty name when tempTable is null. buildSyncStatement still calls getColumns on the unnormalized target parts. Other Snowflake-specific overrides further down the file, and any subclasses of this adapter, probably need the same sweep. A search for the old names across the project should come back empty once I am done.

For tests, the behaviour that matters is the SQL text. A test should check that toSql on a TableRequest still applies the Snowflake renaming and then delegates. It should check that applyChanges and buildSyncStatement produce identical MERGE and INSERT text for a fixed source, target and key columns, including quoting. It should also check that a failed temp-table creation throws an exception carrying the product name and the "Failed to create the temp table" message. A compile against the updated base class, with @Override on every method, catches any missed rename.